When a page of articles is saved and some of them are already stored, the new articles get positions that count only the new ones. Their order drifts from the page as served. New articles should keep their real place, and the server's sort value should win when one is given.

Inside the transaction in ArticleRepository, after insertArticles, the code filters out the articles that already exist and then runs mapIndexed. So the index it passes to ChannelArticleRef is the position among the new articles only. With three articles where the second was already stored, the new refs get 0 and 1, not 0 and 2. That squeezes the gaps shut and shifts each new article that follows a stored one away from the slot it holds in the page. Articles also carry a sort field, and the ref ignores it.

I'll pair each article with its index in the whole list before filtering, using withIndex. The existing[it.index] lookup stays aligned, and the surviving index is the original one. The position then becomes article.sort ?: index. Filtering first and then trying to recover the index would be clumsier. A test should cover the three-article case and expect positions 0 and 2 when sort is null, and should check that a non-null sort is used as the position. Whatever reads these positions probably still needs a look, in case it assumes they are contiguous.